On the history agenda screen, the calendar above the day list does not mark the days that are listed, and the date picker is not connected. Each listed day of the month should show as a marker on the calendar, as it does on the other calendar screens.

HistoryAgendaFragment returns -1 from getCalendarViewId. CalendarFragment probably uses that id to find the calendar and add an event for each loaded day, so -1 means nothing is marked. The datePicker field is also never assigned in onCreateView, so it probably stays null. The fix is to return R.id.calendar_view and to look up R.id.date_picker from rootView. The lookup has to come after super.onCreateView, because that call sets rootView. I prefer this to adding separate marking logic in this fragment, since the base class already handles it once it has a real id. I still need to confirm that the agenda layout contains both ids.

While working in CalendarFragment, I want to check onItemReplaced. Its parameters are named as if they arrive in the order (old, item), but they should be (item, old), so that listener.onRangeChanged(item, old) receives the right values. A Robolectric test should open the agenda for today and check three things. First, the day list has today.getDayOfMonth() entries. Second, calendar.getEventsForMonth returns the same count. Third, tapping the first row starts HistoryActivity with the first of the month as its start extra.